The "move to playlist" action in the tracks selection mode builds its playlist picker through opaque builder calls and raw field assignments that nobody can read or maintain. That code is hard to verify and easy to break. It should use the dialog library's own readable builder API, the way the other playlist dialogs in the app are being converted, with the same title, content, items, colors, single-choice callback and confirm button.

Right now the move case in TracksActionModeCallback creates an e.g_2.a_2 builder and calls single-letter methods (m, a, c, j, i, l). It also writes fields directly: q for the widget color, Y as a flag, C as -1, and y as the callback (a com.applovin.exoplayer2.a.x_2 built with the controller, playLists, selectedMedia and 10). I read these as title, content, items, widget color, single-choice selection with nothing preselected, positive text and color, and show. It works, but nobody reading it can tell what it does. The other playlist dialogs are moving to MaterialDialog.Builder, so this one should too, for consistency. I'm not routing it through showListDialog because the existing comment says move builds its dialog directly.

I'll map each call to its named equivalent. The selected index -1 and the callback go into itemsCallbackSingleChoice together. That should cover the raw C and y assignments, and probably the Y flag too, since it seems to mark single-choice mode. This rests on x_2 implementing the list single-choice callback interface. That still needs a look, and x_2 may have to change alongside this. The positive text still points at com.pubmatic.sdk.R.string.copy, which looks odd for a move action, but I'm keeping it rather than changing behavior. A test should check that the dialog shows the move title and content, lists the playlist names with none selected, uses playlist_primary for the widget and positive colors, and calls the callback with the chosen index.